Four finder methods in the LIHEAP payment DAO each compute the start of a seven-day window with the same hand-written Calendar arithmetic. The window runs from six days before a dd-MMM-yy end date up to that date. Two methods read the end date from the cargo id and two from getPaymentRequestStatus(). The copies add noise and could drift apart. I'd like all four to use the project's common date utility for the day offset. The queries must return exactly the same rows: from D-6 through D inclusive, seven calendar days, formatted as dd-MMM-yy.

Today each of the four methods does the same thing. It parses the end date with a dd-MMM-yy SimpleDateFormat, taking it from cargo.getId() or cargo.getPaymentRequestStatus() depending on the method. It then gets a Calendar, sets it to that date, adds -6 to Calendar.DATE, and formats the result back into fromprevCycleEndDate for the where clause. The four methods are coFindByVendorId, its all-vendor counterpart, and the two PA-only variants. The comments state the intent: both bounds are inclusive, so day D covers D-6 through D. Nothing is wrong with the result. The issue is four identical four-line blocks for a single day offset.

The project probably already has a shared helper for this in ALSOPUtil.addDays, which takes a Timestamp and a day count. I'll call that with new Timestamp(createDate.getTime()) and -6, and keep the result as a Date. Timestamp extends Date, so sdf.format accepts it unchanged. I'd rather reuse the common utility than add a private helper in this DAO. A private helper would remove the duplication here but still leave this class doing its own date math, unlike the rest of the codebase. Timestamp is probably already imported in this file, since I'm only adding the ALSOPUtil import, but I'll confirm the class compiles. I'll also check whether Calendar is still used elsewhere in the class before deciding to drop its import.

The main risk is how addDays actually does the subtraction. Calendar.add on DATE shifts by calendar days and keeps the wall-clock time. If addDays instead subtracts a fixed number of milliseconds, a daylight-saving change inside the window would matter. The parsed date is local midnight, so a spring-forward hour inside the six days would push the result to 23:00 on D-7. The formatted bound would then gain an extra day. I need to read addDays and make sure it uses calendar-day arithmetic in the default zone. Month and year rollovers, such as an end date of 03-JAN-24 giving 28-DEC-23, also need to work. A malformed date string still fails at sdf.parse before the helper is reached, so the existing exception path is unchanged.

Nothing else should need to change. The where clauses, status filters and Error_Flag rules stay as they are. Only the way the lower-bound string is produced changes, and its format does not.

A test should give each of the four methods a known end date and assert the exact lower-bound string. A plain mid-month date, a month boundary, a year boundary and a date just after a daylight-saving transition should each yield D-6 in dd-MMM-yy. The test should cover both the id-driven and the getPaymentRequestStatus()-driven methods.